The playlist manager still uses old names for the Playlist loader and builder API. It reads a saved time field, calls loading/saving state checks, and sets a builder title from the playlist title. The Playlist class now uses different names, so this code no longer compiles. It needs to compile again and behave the same as before.

In this manager, a copy of metadata onto `this.expander` writes `builder.title` from `currentPlaylist.title`. The stale check subtracts `this.loader.savedTimeMillis` from `nowMillis`. The save path cancels the loader when `loader.isLoading() || loader.isSaving()` is true. The other playlist managers are moving to the current Playlist API: `timestamp` replaces the saved-time field, `isPending()`/`isRunning()` replace the loading/saving checks, and the loader state enum is `LoaderState`. This file has to follow them or it will not build.

I am renaming only, not changing logic. The age comparison with a negative age or a max age of 0 stays the same, as does the cancel-on-save condition. The one uncertain mapping is the builder: I set `builder.path` from `currentPlaylist.name`. I still need to check that `name` is the right source and that `path` means the same thing `title` did. A test should cover three things: a saved playlist older than the max age is reported STALE, a fresh one loads, and a save during a pending or running load marks that loader CANCELLED.